The weight dial's arrow never moves. Whatever the weight reading is, the pointer is drawn at the same spot: its tip sits lower-left and its base point a quarter turn before it. Other code also cannot give the view a progress value, because its progress setter is private. The arrow should turn with progress across the dial's sweep, and callers should be able to set that progress, so the gauge shows the actual reading instead of a fixed picture.

Right now `onDraw` builds the arrow from two hard-coded angles. The base point `one` is π/3 (60°) on the middle-circle radius. The tip `two` is 5π/6 (150°) on the view radius. `mProgress` is stored by `setProgress`, which also calls `postInvalidate`, but the geometry never reads it. Because the setter is private, nothing outside the class can change it anyway. I'll work out the tip angle from the dial's own constants: `CIRCLE_START_ANGLE + CIRCLE_SWEEP_ANGLE * mProgress`, converted to radians. I'll put the base a quarter turn (π/2) behind the tip. I could rotate the canvas instead, but deriving the angle keeps the existing cos/sin point math and the int truncation exactly as they are.

At progress 0 the tip must still land at 150° and the base at 60°. That reproduces today's drawing, so the comment about the roughly (27, 300) point on a 400×400 view stays valid. The note that the left wedges end at the arrow's first point only holds at progress 0, and I'll say so in it. `setProgress` becomes public. `postInvalidate` lets callers update it off the UI thread. Values outside 0..1 aren't clamped, so the arrow would overshoot the sweep; the callers that now need to push readings in still need a look to see what range they pass. A test should pin the tip and base coordinates at progress 0 to the old values. It should also check that progress 1 puts the tip at the end of the sweep.